In the SafexPay payment screen, the loading indicator comes back whenever the activity resumes, for example after the user switches apps or a dialog closes. Once the payment page has loaded, it stays stuck over the page, blocking the user. The loader should only appear until the first page finishes loading.

Right now onResume unconditionally makes `loader` visible, and the only place that hides it is the WebViewClient's onPageFinished. On the first launch that pairing works. On a later resume, though, the WebView has usually already finished its page and no new load starts, so onPageFinished never fires again and the spinner stays on screen indefinitely. I could move the show call into onPageStarted instead, but that changes when the loader appears during navigation. I'd rather keep the current flow intact.

So I'll add a `pageFinished` field to the activity. onPageFinished sets it to true, and onResume shows the loader only while it is still false. The field is reset only when the activity is recreated. Later navigations within the WebView therefore won't re-show the loader on resume, which is acceptable. A test should check that the loader is visible on the first resume, hidden after onPageFinished, and not shown again on a subsequent pause and resume.